When the login server sends back a reply that is not valid JSON, the login screen just prints a stack trace and shows nothing, which leaves the user stuck with no feedback. It should show the usual network-error message instead. Also, an exception without a message should not crash the logging in initialization.

Right now the login reply handler parses the server body as JSON. If parsing throws a JSONException, the catch only calls printStackTrace and returns, so no message goes through SendToHandler and the screen stays silent. The fix is to send code 10 from that catch with the network-error string, looked up through ResourceHelper as R.string.hw_yy_login_10. That is the same channel the success and "msg" paths already use, so the existing handler shows it like any other error. I am not adding a new message code or a new handler path. Separately, the init catch passes e4.getMessage() straight to Log.e. That value can be null, and a null message there probably throws on its own. Wrapping it in String.valueOf avoids that.

The sibling screens for registration, account bind login, sign-up, forgot-password and regist have the same silent catch, and they get fallbacks too, though sign-up, forgot-password and regist show hw_yy_forgetmm_3 instead of hw_yy_login_10. The auto-login path is worth a test: an unreadable AutoLogin reply such as "busy" should still end on LoginActivity. For the account flow, a test should check that an unreadable reply shows the hw_yy_login_10 toast and that the screen does not finish.